When a user requests a photo from another profile, the success message, the "add a photo first" prompt, or the error dialog sometimes never appears. This happens when the profile actions menu's own state arrives at about the same moment. The photo request outcome should always reach the screen reliably, whatever else is loading at the same time.

Right now the photo request handler in ProfileActionsPresenter reports every outcome through stateLiveData.postValue. That covers PhotoRequestSuccessState on SUCCESS, and ShowAddPhotoFirstState or ErrorState2 on ERROR or UNSUCCESSFUL. postValue does not set the value right away. It queues the value for the main thread, and any later post before that dispatch replaces it. The menu state loads alongside and is also posted, so the photo request answer can be replaced before observers ever see it.

As I understand it, the sources run on the main thread, so I can assign stateLiveData.value directly. That delivers each state synchronously, and a later state can no longer collapse it. I should still check that the source really emits on the main thread, because setting value from a background thread throws. I'll keep the existing logic around these calls unchanged: the display-name formatting, the blank-message skip and the extras pairs. A test should emit a photo request result while the menu state is also posted, and assert that the observer receives the success, add-photo-first, or error state.